When a hero decomposes an item, the inventory charges the cost and breaks the item apart even when the bars have no room for every resulting part, so some parts are silently dropped. Decomposition should be refused outright, with nothing spent or lost, whenever the resulting parts cannot all be stored.

Today Inventory.decompose only checks money: it subtracts the combination's cost from the current money, and if the result is not negative it spends the money and hands out the parts. A goods add is refused once the goods bar is at capacity, and equipment needs a free slot or a hole, so on a full bar some parts simply vanish. I want to check capacity up front, before anything is spent, instead of rolling back after a failed add. I count free equipment slots as unused capacity plus null holes. For goods, a part needs the bar below capacity at the moment it is added, and it opens a new stack only when that goods type's count is zero. A return of null then covers both refusals, and the javadoc says so.

The test sets the goods capacity exactly to the current goods count and expects null. It then relaxes the capacity and expects decomposition to succeed, with the potion count ending at 2. That shows the refused attempt lost nothing.